The calculator sheet identifies every menu, toolbar and popup command by a bare number such as 1212, 1285 or 1135. They appear in the popup menus, the enable/disable logic, the sort and shift helpers and the big command switch. Nobody reading the code can tell which action a number means without looking it up, and a mistyped number still compiles and quietly triggers the wrong action. The sheet should refer to these commands by readable names shared with the menu classes. Behaviour, menu contents and ordering must stay exactly as they are today.

Today the sheet passes raw shorts everywhere. The popup builder calls mc.cloneMenuItem((short) 1212), 1213, 1218 and so on for the blank area and cell clicks, and 1214, 1216, 1219, 1272 and 1273 for the column header. getPopMenu gets 1285, 1286 and 1290. The paging toggle builds the array { 1135, 1155, 1150, 1140 } and a one-element array { 1228 }. The executeCmd switch has case labels from 1135 to 1290. The step refresh enables 1210, 1230 and 1231 on both the menu and the toolbar. The meaning lives only in the menu classes and in a few comments, such as "Command 1285 sorts ascending".

I want every one of those literals to refer to a named constant. Commands specific to the calculator go on MenuCalculator, for example iINSERT_ROW, iSHIFT_COL_LEFT, iPOP_SORT_ASCEND, iSEARCH and iREPLACE. The four paging commands go on MenuBase as iFIRST_PAGE, iPREVIOUS_PAGE, iNEXT_PAGE and iLAST_PAGE, because paging is not calculator-specific and the table panel's popup clones the same four items. I still need to check whether each of these constants already exists with the right value or has to be declared. I prefer shared constants to a local enum or private fields in this sheet. The menu classes are where the numbers are defined, so the sheet, the toolbar lookups and the other panel stay tied to one source.

The type matters. The values feed case labels of a switch on a short cmd, so they must be compile-time constants, meaning static final fields with literal initialisers, not computed values. They also fill short[] literals and go into setMenuEnabled(short, ...) and setButtonEnabled, so declaring them as short avoids casts. Declared as int, they would still need to be constant expressions that fit in a short. One side benefit is that a typo now fails to compile instead of dispatching the wrong command. If two constants ended up with the same value, the switch would refuse to compile, and that catches collisions early.

The logic that uses the numbers must not move. doSort and the sort path keep "ascending when cmd equals the ascend command". doShiftRow keeps isShiftUp tied to the shift-up command. doShiftCol keeps its edge checks: left at column 1 and right at columnCount are no-ops. dialogSearch keeps choosing replace versus search for the dialog title. The copy/cut branch still deletes rows only for cut. Some comments still quote the raw numbers, for example for 1285/1286, 1272/1273 and 1210. Those comments stay accurate as long as the values are unchanged, though I might reword them later.

Outside this file, the table panel's paging popup uses the same four numbers. It should switch to the MenuBase names in the same pass so the two stay consistent. Any toolbar code that maps buttons to these ids probably deserves a look too, but it doesn't need to change for this to work.

A test should pin each named constant to its previous numeric value, since any drift silently rewires a menu. It should also check that the popup for each click place, 3, 4 and 1, still contains the same items in the same order, with separators in place. Finally, executing each command id should reach the same handler as before, and that includes the paging commands and undo/redo enablement.